The texture list in ARNative is static, so every instance shares it. When any instance shuts down, it clears that list and sets it to null. Any other instance still alive is then left with no textures until yet another instance is created. Each ARNative should own its own overlay textures (play, busy, error) so that tearing one down never affects another.

Today mTextures is a static Vector. The constructor creates it only if it is still null, so later instances reuse the first one's vector. loadTextures fills it only while it is empty, which fixes the order: play at 0, busy at 1, error at 2, and getTexture(i) relies on that order. The shutdown path clears the vector and nulls it. Because the field is static, that null reaches every other live instance, and its next getTexture or loadTextures call would probably fail until a fresh constructor call recreates the list. The fix is to make the field an instance field. I could instead keep it static and reference-count it, or stop nulling it on shutdown. Both would still tie instances together, and a per-instance list is simpler.

The size-zero guard in loadTextures still holds, so the index order stays the same for each instance. The null check in the constructor becomes always true, but it does no harm. The class comment and the comments in the constructor, in loadTextures and at the clear must stop describing a shared list. A test should show that destroying one instance leaves a second instance's textures intact.